Task details still open through the old `TaskDetailsV2Activity` in `au.com.rentanex.task.details`. This happens from post-task success screens, maps, home, widgets and navigators. Every entry point should open the task-details screen in `au.com.rentanex.ui.functionality.taskdetails`, so users see one consistent screen and the old activity can go.

In this post-task nav graph, the success screen launches task details through `ContextCompat.startActivity` with `TaskDetailsV2Activity.createIntent(context = activity, taskId = it)`. The comment there says the launch is arranged so that going back from task details does not land on the success screen. Nothing is wrong with the flow itself. The need is that the destination class is the old one, and I am retiring it across the app at the same time.

The smallest correct move is to swap the import to `TaskDetailsActivity` and call its `createIntent` with the same named `context` and `taskId` arguments. That keeps the back-stack behaviour untouched. `TaskDetailsDestination` now forwards a route and `TaskDetailsAppNavigatorImpl` uses `createIntentWithDefaults`, but this screen has no route to pass, so the plain two-argument call fits. Those named parameters probably have to exist on the new `createIntent`, and I should confirm that.

Other launch sites need the same swap: the success destination in the other post-task graph, the map fragments, home, the mini task widget and the finished and confirmation activities. A test should check that the success action's intent targets `TaskDetailsActivity` and carries the task id.